Posting a brand comment or replying to one works, but the brand model's method names don't say what the methods do. The presenter fetches the comment sign through getBrandBanner and posts the comment through rateBrand. For a reply, it fetches the sign through getBrandShareUrl and posts through submitBrandComment. I want each method named for the request it makes, with no change to what the app sends.

For both a new comment and a reply, BrandCommentsListPresenter reads the text once, fetches a sign string, and then flatMaps into the request. The comment path chains getBrandBanner into rateBrand(brandId, content, query). The reply path chains getBrandShareUrl into submitBrandComment(commentId, content, query). The service endpoints are plain: comment/sign, comment, reply/sign, comment/reply and comment/praise. The names along the chain have drifted from them. I will rename through BrandInterface, BrandImp, BrandService, BrandApi and BrandRepository so the names match the endpoints: getCommentSign, submitBrandComment, getReplySign, replyComment and praiseComment. The swapped followBrand and getBrandProducts pair gets the same treatment. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave the confusion in place.

The risky part is that submitBrandComment keeps its name but now means "post a comment" instead of "post a reply". The signature stays three Strings, so the compiler won't flag a caller that still uses the old meaning. Any caller of submitBrandComment or the old names outside these files still needs a look. BrandImp's parameter names (token, brandId, rating) also don't fit, and probably deserve a rename too. A test should pin down two things. Submitting a comment fetches the comment sign and then posts brandId, content and sign to the comment endpoint. Replying fetches the reply sign and then posts commentId, content and sign to the reply endpoint.